The want-to-buy (求购) excavator form lets a user describe more than one wanted machine in a single request: extra rows can be added up to a limit of three, and any added row can be removed again. Today only the single-machine path is tested. Nothing checks that the add control disappears at the limit and comes back after a delete. Nothing checks that each filled row is saved as its own request with its own province, brand, price and walk type. This multi-row behaviour needs coverage so it cannot silently break.

The only posting test, postRequestThenSeeRecommendedMachines, does everything inline. It logs in, opens the requests list, clears the click throttle, taps 我要求购, and takes the excavator fragment from the hall. It waits until the hour, province and brand lists are loaded, then fills the pickers through the fragment's root view. That works for one machine because findViewById on the root returns the first row's fields. With several rows, every row has the same ids, so the root view can only ever reach the first one.

For a second test I want the same start without copying it. I will pull the setup into a private form() that returns the fragment once its lists are loaded. The wait uses the imported List instead of the fully qualified java.util.List. The filling goes into a fill(line, province, brand, price) that works inside one row's view. It picks province, tonnage, age and hours, ticks the brand in the popup and confirms it, and types the price and a quantity of 2. The existing test then calls fill on the root view, which still reaches the first row, so it keeps its behaviour. There is no local hall any more, so the success screen comes from next(form.getActivity()).

The new test, upToThreeMachinesEachStoredAsARequest, reads the rows from the LinearLayout with id brandlist. It taps add twice and expects three children, with addRel now GONE. Then it deletes the third row through its rl_del and expects two rows, with addRel VISIBLE again. That covers both sides of the limit and shows that deleting a row gives the add control back.

Next it fills row 0 with 山西省, 小松, 40 and row 1 with 江苏省, 日立, 55. On the second row it also clicks checkbox_2, so the two rows differ in walk type as well. It records the size of the tobuys table, submits, and waits until the table has grown by exactly two. It then reads the rows at before and before + 1 and compares provinceName, brandnames, price and walktype in one joined string per row. The first should end in 1 and the second in 2. Joining the fields makes a failure show every field at once. Reading by position also pins down that the requests are stored in row order. A check on the count alone would miss fields swapped between rows or one row saved twice.

The edge cases worth holding on to are these. A row that is removed must not be submitted. The first row's walk type must keep its default while the second row's box is ticked. Submitting two rows must give exactly two stored requests.

The click throttle matters here. Each test opens the form through a guarded tap, and the fake clock restarts between tests while the static lastClickTime survives. So the base class's startBackend now zeroes the lastClickTime statics of both UtilsTimeFive and UtilsTimeThree before every test. form() keeps its own reset just before its tap.